The app has separate copies of the date/time picker popup: one under the approval utilities and another under the general utilities. They may drift apart, so forms can show or send times in different formats. Every screen should use one shared picker so that picked times are written consistently.

Right now this travel reimbursement screen imports DatePickerPopWindow from the approval util package. Other approval and form screens import the same name from either that package or the general util package. That means two classes are maintained in parallel. The fix I'm taking is one picker in the wheelview widget package, next to the wheels it is built from and next to its OnTimeChange listener. Each caller's import then points there. I'd rather do that than keep one old copy and redirect the rest to it, because the picker is a widget, not a helper.

For this file, the only edit is the import. That works only if the new class keeps the constructor shape (context, start time "yyyyMMddHHmmss", TimeType) and the TimeType names these screens use, so I still need to check how this screen calls it. The old copies also need removing once no import refers to them. A test should pin down getTime's text for each type, for example MOR giving a date followed by 下午 for an afternoon start, and DAY handling 29 February.